On the withdraw screen, picking the score withdraw type does nothing: the type is ignored and the item list stays as it was. Also, each time coins are reloaded, the coin and red-packet lists grow with duplicates. Score should behave like red packet, and reloading should show a fresh list.

The `when` that switches on the selected type covers the coin type and `TypeRedPacket`, but has no branch for `TypeScore.type`. Selecting score therefore leaves `withdrawType` unchanged and never updates `itemsLiveData`. I'm adding a branch that sets `withdrawType = TypeScore` and shows the same `redPacketItems` list. Score seems to share the red-packet amount options, so I'm reusing that list rather than building a separate one. Whether that matches what the backend really offers for score still needs a check.

`loadCoins` puts every returned coin into `coinItems` or `redPacketItems` with no clearing first, so calling it again stacks duplicates. I clear both lists only when `result.isSuccess`. That way a failed request keeps the previously loaded items on screen and doesn't blank them. A test should check that two successful loads leave each list the same size as one load, and that choosing score sets `withdrawType` and sets `itemsLiveData` to `redPacketItems`.